EllipseLayout still calls the screen utility from the com.yy.mobile.util package for its dp-to-pixel conversions. The project is moving to the shared com.yy.common.util helpers, and this layout should use them so it compiles and measures the same way as the rest of the migrated code. Its arc bounds and height rules should not change.

In onMeasure, EllipseLayout builds the default arc bounds when none are set. The width is the spec size, and the height is 160dp converted through ScreenUtil.getInstance().dpToPx. A 0–180 arc is then added to the path, with offset 0 at the right end. When the height mode is AT_MOST, the height becomes dpToPx(340 - 80), which is 260dp. Any other mode keeps the spec size. Those are the only two uses of the old ScreenUtil, plus its import. Other com.yy.common classes are being renamed too, for example to ImageConfig and VersionUtil.

I'll swap the import to com.yy.common.util.ScreenUtils and call ScreenUtils.getInstance().dpToPx at both sites, keeping the same dp arguments. I am not adding a local conversion helper, since the shared utility is the point of the migration. I still need to confirm that ScreenUtils exposes getInstance() and an int-returning dpToPx, so the makeMeasureSpec call keeps compiling. A check should confirm that the AT_MOST height is still 260dp in pixels and the default bounds height is still 160dp.